The monthly detailed bill reversal report covers the wrong period. If a mid-month date is chosen, for example the 15th of March, the report runs from the 15th to the 15th of the next month instead of covering the calendar month from the 1st. The VAT totals also go wrong: when the first entry for a group has no VAT value (NaN), the group's VAT total shows NaN and stays that way, even after later valid amounts. Monthly reports should cover the whole calendar month, and VAT totals should always be real numbers.

In the `res == 2` branch I already move the calendar `c` to midnight on the 1st. I use that value for the year and month and for the "(Incomplete)" check. Then `c.setTime(reportDate)` resets it to the original date, and the end date is one month after that. So the period runs from the chosen day to the same day next month, and the comment says this plainly. The fix is to store the month start in `this.reportDate` before reading the year and month. The later `setTime(reportDate)` then starts from the 1st, and `reportEndDate` becomes the 1st of the next month. I could have just skipped the reset and added a month to `c`. I don't do that because `reportDate` is probably what the query uses as its start. Updating the field keeps the start and end consistent wherever they are read. The comments need to match the new behaviour.

The VAT bug is in how entries are added up. In the existing-entry branch a NaN VAT is skipped, but in the first-entry branch `setVat(vat)` stores the NaN as is. Any later addition to NaN stays NaN, so one missing value at the start ruins the whole total. I'll store 0.0 when the first value is NaN. That matches how NaN is treated in the existing-entry branch. Both accumulation blocks have the same first-entry code, so both need the change. The second one unboxes into a primitive `double`, and it needs its own check.

Tests should confirm that a mid-March monthly report starts at 1 March 00:00:00.000 and ends at 1 April. They should also confirm that a group whose first entry has NaN VAT totals 0 and then adds later valid VAT correctly.